When a slide layout is loaded, its timing audio, transition and theme are resolved differently from how slides resolve them. Timing audio is looked up relative to the layout part's own name in the package, and transition and theme go through a separate load context. Layouts should resolve audio, transitions and themes through the same load registry and components that slides use. That way layout animations, sounds and themes come out the same as they would on a slide.

Right now, when a layout carries timing, applyLayoutSettings builds an AudioResolver from the serialization context's package and part name. Audio references in the layout timeline are therefore resolved against the layout part itself. In readLayout the transition is read with getLoadContext(), and the theme manager is filled at the end by ThemeManagerLoader.load with that same load context. Slides probably already resolve these things from the load's mode and component index and from the registry. Because layouts take a separate path, audio, transitions and themes shared across parts can resolve differently, or be loaded twice. My plan is to build the AudioResolver from getSerializationContext().getMode() and getComponentIndex(), to pass getRegistry() to SlideTransitionApplier.readTransition, and to bind the theme with ThemeBinder.bindTheme against the registry instead of loading it.

The order stays as it is. The colour map override is still applied before the theme is bound, and the timing block still runs only when getTiming() is non-null, so layouts without timing are untouched. Other files need matching work: the AudioResolver constructor taking mode and component index, readTransition accepting a registry, and ThemeBinder itself. I also have to check whether ThemeManagerLoader or getLoadContext still have other callers. A test should load a layout whose timing references audio and check that the sound in its timeline matches what a slide referencing the same media gets. It should also confirm that a colour map override on the layout survives theme binding.